The shared composable-content class in app.ui.screens is being renamed. Every screen that builds content through it now has to refer to the class by its new name. This covers the ritual screen's answer field, the dropdown menus, the trash screen, the ledger breakdown, the settings sections and the appearance subpages. Once the old name is gone, any file that still uses it will no longer compile.

In this ritual screen, the answer text field passes its placeholder slot content as an instance of ComposeLambda. That instance is built from answer, placeholder, colors and the selector 6, wrapped in f0.c_2.c with key -743588402. The class in app.ui.screens is being renamed to ModelSpec, and the other call sites are moving too: JournalScreenContent, JournalComposable, LedgerSummaryPage, SettingsScreenKt and AppearanceSubpageContent. So this file has to swap both its import and the constructor call, or it stops building.

This is a pure rename, and I keep the behaviour identical. The constructor arguments, the trailing selector (6 here, with other integers elsewhere), the lambda key, the style from I_2.a and the dirty-mask arithmetic ((dirty >> 9) & 14 | (dirty >> 18) & 112) all stay untouched. I'm deliberately not splitting the multi-purpose class into separate types. That would mean rewriting every dispatch branch at once and would widen the change well beyond a name update.

Afterwards I still need to search for any remaining references to ComposeLambda. Then a compile check, plus a quick look at the placeholder, is enough to confirm it still renders.